When the spinner object adapter is asked for a position before any items have been added, the lookup fails instead of reporting "not found". Looking up a value or a display string on a fresh adapter should return -1, as it already does for an empty list, so callers need no special case.

Both getPosition and getPositionFromDisplay walk items with a for loop, comparing pair.second or pair.first with ==. The KDoc already promises -1 for "not found, including an empty list". But items is apparently nullable until something is added, and the loop does not allow for that. A lookup on a freshly built adapter, such as the location spinner's before its locations load, probably throws instead of answering. The smallest fix is to leave early with -1 when items is null, using an elvis return on the loop's iterable. That keeps the first-match and duplicate behaviour the same and avoids forcing an empty list into the constructor, which could change other code that reads items.

DhStringSpinnerAdapter.getPositionFromDisplay has the same gap because it calls items.indexOf with no null check, so it gets the same guard. I'll extend the comments to mention "none added yet". A Robolectric test should build a DhSpinnerObjectAdapter<String> with nothing added and assert that getPosition("Westerville") returns -1.